ThemeWrapper stores and accepts its shapes as the opaque type c54, so it is unclear what that field holds. The callers already get the value from MaterialTheme.getShapes. The wrapper should declare it as Material3's Shapes, making the theme's parameters readable and type-checked against the real Material3 type.

ThemeWrapper is a Function2 that carries colorScheme, typography, shapes, motion, the content lambda and some int flags. Its shapes field and the matching constructor parameter are typed as c54, an unclear name. In OnboardingScreenKt the value passed along comes from materialTheme.getShapes(composerImpl, 0), which is Material3's shapes accessor, and that local is also typed c54 there. So c54 is probably just androidx.compose.material3.Shapes under another name. I'll import Shapes and use it for the field and the constructor parameter in ThemeWrapper, and for the local in OnboardingScreenKt, so the two sides agree.

I'm leaving the other parameters as they are. That means the motion field typed as Typography and the ThemeColors2 typography stay unchanged, even though the naming looks off. Anything else that constructs ThemeWrapper or reads its shapes field still needs a look, so a leftover c54 reference doesn't break compilation. No behaviour should change. The main check is that the project compiles and the onboarding theme still renders the same shapes.